In company billing settings, choosing a country with no fiscal regions and then switching to Spain leaves the fiscal region field hidden or blank. Spain's first region should appear preselected and visible, so users can see and change it.

In the country-change handler, I set the country and countryId on the company and then call showCompany(company) right away. Only after that do I work out the fiscal region. One region is picked automatically. With several, the first is preselected and the field is shown. With none, the selection is cleared to id 0 and the field is hidden through view.hideFiscalRegion(). So showCompany renders the company while it still holds the previous country's region state. After a country without regions, that is the cleared id 0, and the region name shown for Spain is stale or empty even though the first region has been chosen.

The fix is to move the showCompany call below the region block so it renders the final state. I don't need a second render call. The IRPF and VAT reset that follows stays where it is. I still need to check whether showCompany itself toggles the region field's visibility and could undo what the region block sets. A test should pick a country without regions, then Spain, and assert that fiscal_region_layout is shown and tv_fiscal_region_name reads "Península y Baleares".